The divider view sizes its bottom bitmap strip through `w_2.a(3f)`, an unclear helper name that says nothing about what it does. That makes the dp-to-pixel conversion hard to read and maintain. The code should use the library's clearly named size utility instead, with the strip staying 3dp tall.

Today `CustomDivider.onSizeChanged` stores the new width and height. It then sets `bitmapRect` to span the full width, from `h - w_2.a(3f)` down to the bottom of the view. The comment also refers to `w_2.a(3f)`. From how it is used, `w_2.a` is probably a dp-to-pixel conversion, but the name does not say so. I am replacing it with `SizeUtils.dp2px(3f)` from the same utilcode package. That makes the intent obvious and keeps the same 3f input. Because it returns an Int, the existing `.toFloat()` subtraction still compiles unchanged. I am updating the import and the comment at the same time.

The same rename is happening in `ItemSpacingDecoration` and `OrderDetailViews`. Any other callers of `w_2` probably need a look too, so the old import does not linger. A test or visual check should confirm that the strip still sits 3dp high at the bottom edge.